In the lightning wall trick, the position argument of buildWall has the vague name vec. Readers have to guess that it is the spot where the wall entity spawns. The parameter should say it is a position, so the method reads clearly alongside the other wall tricks. Behaviour must stay exactly the same.

PieceTrickLightningWall.buildWall overrides the method from PieceTrickSpecializedWallDamage. It takes a Vector3 named vec. Its x, y and z are passed straight into the EntityLightningWall constructor as spawn coordinates, together with yaw, the three dimensions, a fixed 10f and the damage multiplier. The entity is then added to the caster's world. Nothing is wrong with how it behaves. The name just hides what the vector means. The laser trick has a similar naming tidy-up, renaming pos0 to blockPos.

I will rename vec to position and update the three coordinate reads. A parameter name is not part of the override signature in Java, so the parent class and its callers need no change. Other subclasses of the specialized wall base probably use their own names, and those could be brought into line later. A test only needs to confirm the wall still spawns at the given coordinates with the same yaw, size and damage values.